The Quiz field accessor objects, including the one for lastEditedBy, extend a base class named r_2 whose meaning is unclear. They should extend Kotlin's standard mutable property reference type, so the code reads plainly and builds against the real runtime class.

QuizLastEditedByField extends r_2. It passes Quiz::class.java, the property name "lastEditedBy", the getter signature "getLastEditedBy()Ljava/lang/String;" and a flags value of 0, then overrides get to return the receiver's lastEditedBy as a nullable String. What r_2 is supposed to be is unclear. The constructor arguments and the get/set overrides match kotlin.jvm.internal.MutablePropertyReference1Impl, so I extend that class directly. I keep the same four arguments and leave get unchanged. I considered a typealias or a local wrapper named r_2, but that would keep the unclear name for no benefit.

The same swap is needed in every sibling accessor, such as the Quiz id, userId and date fields and QuizDraftLastEditedByField. I change them together so none still depends on r_2. A test should check that get returns the Quiz's lastEditedBy, including null. It should also check that the reference reports the name "lastEditedBy" and that set writes the value back to the receiver.